Several fields on ChallengeListActivity have misleading names. challengeAdapter holds a ChallengeListLoader, not an adapter. headerPadding is actually used as the challenge button's text size. userManager holds the game session. The names should say what each field does, so the view binder and listeners read correctly.

ChallengeViewBinder reaches the renamed fields in two places. For the head icon it calls activity.challengeAdapter.imageLoader.displayImage, and that field is a ChallengeListLoader. For the challenge button it calls setTextSize((float)activity.headerPadding), and that value is computed with GameSession.dpToPx for 15 dp and only ever used as a font size. The activity also has a real adapter, ChallengeListAdapter, held in a local named mAdapter. Calling the loader challengeAdapter sets the two up to be confused. The same goes for userManager, which holds the GameSession from GameMainFragment.getManager.

I'm choosing a plain rename over restructuring. The fields become listLoader, buttonTextSize and gameManager, and mAdapter becomes adapter. Because buttonTextSize is still an int, the float cast in the binder is dropped and setTextSize gets an implicit widening instead. Each file that references these fields has to change together, or nothing compiles: the tab listeners, the pull-refresh listener, the profile and item click listeners, and this binder. Behaviour should be identical, including the call order in TabClickListener. A check should confirm that the button text size and the avatar loading are unchanged.